The pull-to-refresh list callback uses onResult and onError, which reads inconsistently next to the onFailure and success naming used elsewhere. It should be renamed to onSuccess and onFailure, and every list layout, including the fans/followers list, should keep loading pages and reporting errors exactly as before.

In the fans/followers list, the ResultCallback wrapper forwards server failures to the outer callback's onError(errorCode, message). On success it records lastUserId from the last item as the paging cursor, then calls onResult(DataProvider.of(list)) and setLoadMoreEnabled(result.hasMore()). The outer callback is being renamed to onSuccess and onFailure to match the ResultCallback vocabulary. This is probably a rename in the callback type that BasePtrLayout hands out, so every caller has to follow.

I only change the two call names. The cursor update, the load-more flag and the last-page total handling stay where they are, because the arguments and order don't change. The same edit is needed in BankListLayout, LotteryDetailLayout, MessageListLayout, FishTicketLayout and any other BasePtrLayout subclass. Compiling the project is the real check that none were missed. A test should confirm that a failure still reaches the list's error state with the same code and message. It should also confirm that a success page still appends items and respects hasMore.